The full-screen ball program answers only to the keyboard. Its menu handlers for Cargar, Activar Captura, Sonido, Pantalla Completa and Salir exist, but no menu reaches the frame. The load, capture and sound handlers also have empty bodies. Users need a working "Archivo" menu. Cargar should set a chosen image as the background and leave the current one if the file is not an image. Activar Captura should capture the screen. Sonido should beep on each bounce. Pantalla Completa should toggle both ways. Salir should end the program. Tests should cover each item.

Today the frame is built in jbInit, which calls setIgnoreRepaint(true), sets up the ball, adds itself as key listener and creates a double buffer strategy. The run loop draws mImagen and then calls b.mover() and b.dibujar(g). Ball.mover returns nothing, so the loop cannot know when the ball hits an edge. The handlers load_menuitem_actionPerformed, activar_captura_menuitem_actionPerformed and sonido_menuitem_actionPerformed are empty, and nothing attaches them to a menu. The only way to leave is Escape, and the only test of leaving runs Escape in a child process.

I will build an AWT Menu "Archivo" with five MenuItems in a fixed order: Cargar, Activar Captura, Sonido, Pantalla Completa, Salir. Each gets the existing listener classes MainFrameListener1 to 5, which probably forward to the matching handler. I still need to check that they do. The menu goes into a MenuBar set on the frame. I choose an AWT MenuBar over a JMenuBar because the frame paints through a BufferStrategy, and a heavyweight AWT menu stays above that drawing in full screen. That menu is painted through the frame's paint events, though, so setIgnoreRepaint(true) has to go. If I left it, the bar would not show.

Cargar opens a JFileChooser. If the user cancels, nothing changes. Otherwise I read the file with ImageIO.read, and only a non-null result replaces mImagen. ImageIO returns null for a file it cannot decode, such as text named .png, so the background stays as it was. Read errors are printed, not thrown. Activar Captura just calls takeSS. Sonido flips a new mSonido field, which starts false. For the beep, I make Ball.mover return whether it reflected on either axis. The loop then beeps through the Toolkit only when mover returns true and mSonido is set. That keeps Ball free of any sound concerns. Its one caller is the loop, so the new return value should not break anything else, though I will check for other callers.

The full-screen toggle already turns off full screen with gDev.setFullScreenWindow(null) and restores a 400x300 size. That branch never set mFullScreen back to false, so a second toggle would take the same branch again. I will set the flag there, so Pantalla Completa works in both directions.

The test file shares one frame across ordered tests. I will add a helper that dispatches an ActionEvent to the menu item at a given index, the way AWT would. A second helper uses a Swing Timer to find the open JDialog, take the JFileChooser from its content pane and approve a chosen file. The dialog is modal, so the selection has to be scheduled before the menu fires.

The tests should pin these down. A 7-by-5 PNG becomes a background of width 7. A text file named .png leaves the width at 7. Capture makes the background as wide as the screen. Sonido goes true, then false. Pantalla Completa clears the full-screen window, sets mFullScreen false and the size to 400x300, and a second use restores full screen with this frame as the full-screen window. Salir ends the JVM, just like Escape, so the child-process test runs twice, once per argument. The child's main either chooses menu item 4 or presses Escape, and the parent expects exit code 0 within 30 seconds.